The provider methods in the application module have inconsistent and misleading names. One has a typo with a tripled "n" in connectivity. Others use "provider" or "provides" instead of "provide". Several don't match the type they return: the issue downloader interactor is called a reader, the token repository is called a session manager, and the token manager is called an updater. The preferences provider also passes a bare 0 as the mode and needs a comment to say what it means.

The goal is for each method name to say what it provides, so the module is easier to read and maintain. Behaviour must stay exactly the same.

The module's provider methods mostly follow the provideX pattern, with X being the returned type. A few break that pattern. provideConnnectivityRepository has a typo. providerConfigurationRepository and providesCalnovoApiConfiguration use the wrong verb form. provideIssueReaderInteractor returns an IssueDownloaderInteractor. provideSessionManager returns a TokenRepository. provideTokenUpdater returns a TokenManager.

These names probably date from earlier designs, and now they send a reader looking for classes that aren't the ones being built. providePreferences passes 0 as the mode, with a comment explaining that 0 is Context.MODE_PRIVATE. Using the constant directly makes the code explain itself and lets the comment shrink to the part that still matters: the user repository reads from this file, so renaming it would strand stored values.

I'm renaming each method to provide plus its return type and leaving the signatures, bodies and @Singleton annotations as they are. The file name "calnovo_sdk_prefs" stays unchanged on purpose, since the comment warns against renaming it. The token repository still receives this.calnovoApiConfiguration, and provideCalnovoApiConfiguration still returns the module's own instance. Switching to Context.MODE_PRIVATE needs an import of android.content.Context. The constant's value is 0, so the call behaves exactly as before.

Renaming breaks every caller. The hand-written ApplicationModuleComponent calls these methods by name, so it needs the same six renames. That covers apiConfiguration, connectivity, configuration, the tokenManager chain and the issueDownloader construction. Any other caller, and any generated factory whose name comes from a method name, still needs a check across the project. I'm noting that ApplicationModule_GetDatabaseHelperFactory is tied to getDatabaseHelper, which isn't being renamed.

Testing is mostly a matter of compiling. The components must still build with the new names. A small test could also check two things. First, providePreferences returns preferences backed by "calnovo_sdk_prefs", so values written before the change are still readable. Second, provideCalnovoApiConfiguration returns the same instance that TokenRepositoryImpl receives.